The castle generation code carries pointless arithmetic that makes it harder to read. The chunk height lookup adds zero to x and z before masking with 15, and the three emptiness-check loops start their counters at "0 + 0". Behaviour is correct, but the noise makes readers wonder whether an offset was intended. Clean up these expressions with no change to what the generator does.

Today the height is read from the chunk through func_177433_f with a BlockPos built from (x + 0 & 15) and (z + 0 & 15). Because addition binds tighter than the bitwise AND, that is the same as (x + 0) & 15, and adding zero does nothing. So it is exactly x & 15 and z & 15, which the comment already describes as the in-chunk position, including for negative x. The dy, dz and dx loops likewise start at 0 + 0, which is just 0. I am removing the dead "+ 0" terms so the code reads the way the comments describe it. I am not touching the bounds (8, 12, 8), the placement at height - 1, or the 100-in-1,000,000 probability test.

There are no edge cases to weigh, since every value stays the same, negative coordinates included. Nothing else in this file depends on these expressions. I should still check whether similar structure files in the project use the same pattern and would benefit from the same cleanup. A test would only need to confirm that the height lookup and the 768 checked positions match for a few x and z values, including negative ones such as -13.